Error reports built in WelnoLorFragment name the wrong place. The class, method and line they include are not those of the caller (postServerError). They should point at the real caller so that server error reports can be traced back to where they were raised.

The fileLineNo getter takes element 2 of Thread.currentThread().stackTrace. It assumes element 0 is getStackTrace and element 1 is the getter itself. On the Android runtime, a thread's stack trace probably starts with more runtime-internal frames before Thread.getStackTrace. So index 2 lands on the wrong frame, likely the getter or a VM frame, not postServerError.

A stack trace from a fresh Throwable() starts at the frame that created it. That makes the getter index 0 and its caller index 1 on any runtime, so I switch to Throwable().stackTrace[1] and update the comment. I leave the three separate trace calls as they are. Each one is made directly inside the getter, so index 1 is the same caller in all three. Holding one trace would only save work.

The substring that drops everything up to the first dot stays the same. A test should call the getter from a known method and check that the result reads "WelnoLorFragment.thatMethod():line" with that method's name and line.